The mod's namespace, "tensura_skill_books", is typed out as a string literal in many places: log prefixes, registry ids, creative tab ids, plugin UIDs, texture ids and config validation. If one copy is mistyped or the id ever changes, these fall out of sync without any error. Every use should come from the mod's single declared id.

In this class, three warning logs in SkillGrantCompat pass the bare literal "tensura_skill_books" as the first argument for their "[{}]" prefix. These are the native-learning failure warning, the generic grant failure in the catch block, and the warning when learned skill data cannot be synced to the client. The same literal also appears in other classes. Some of those uses are functional rather than cosmetic: item registration, creative tab ids, the JEI UID, the study book id in the loot integration, icon resolver ids, and the namespace check in the config weight parser. A drift in any of those would break lookups, not just log output.

TensuraSkillBooksMod already exposes MOD_ID, and other code here already refers to TensuraSkillBooksMod.LOGGER. So the fix is to pass TensuraSkillBooksMod.MOD_ID in place of each literal. I prefer that over a per-class private constant, which would just spread the duplication around. Classes that don't yet import TensuraSkillBooksMod, such as ModItems, ModCreativeTabs and the JEI plugin, need the import. Behaviour stays identical as long as MOD_ID equals the literal, which I should confirm. A useful test would check that the study book's registry id and the config namespace check still resolve under MOD_ID.